Several Robolectric tests repeat the same two-line dance: take the activity the app just started, build a FragmentHostActivity from it, and cast the fragment in android.R.id.content to the expected page. We want one shared way for tests to get the page a tap opened, so the tests read as intent.

In MineFragmentTest, openVipPage clicks the view, pulls the next started activity with shadowOf(requireActivity()).nextStartedActivity, and builds a FragmentHostActivity from that intent with Robolectric.buildActivity(...).setup(). It then looks up findFragmentById(android.R.id.content) and casts it to SubscribeCenterFragment. PagedListFragmentTest and GoodsCreateFragmentTest do the same thing against ResultPageFragment. That is copy-paste, and every copy has to know how the host activity holds its fragment.

I'll put that logic in one reified helper, explore.openedPage<T>(), and call it from all three tests. In GoodsCreateFragmentTest the intent is first checked for its FRAGMENT extra. There I switch nextStartedActivity to peekNextStartedActivity so the intent is still queued when the helper takes it. That strongly suggests the helper consumes the intent through the application shadow with nextStartedActivity. If so, it no longer reads through requireActivity() the way openVipPage does now, so I should check that the start lands on that queue.

The existing waits stay as they are, such as awaitMain on goods().childCount > 0. They are what confirm that the helper returns the right, fully set-up page.